When several push notifications arrive, tapping any of them can open the app with the extras of an earlier notification, because every notification shares one pending intent. Each notification needs its own intent so tapping it opens the content it describes.

In the Firebase messaging service, every incoming message builds its own notificationIntent with its own flags. The service then wraps it with PendingIntent.getActivity using a fixed request code of 0 and only FLAG_IMMUTABLE. Android matches pending intents by request code and intent filter equality, and extras do not count in that match. So a second notification whose intent differs only in extras probably gets back the existing PendingIntent, which still carries the first payload. Tapping a later notification then routes the user to stale data.

I will give each call a distinct request code based on (int) System.currentTimeMillis(). I will also add FLAG_UPDATE_CURRENT, so that if a code ever collides, the extras are refreshed instead of kept. FLAG_IMMUTABLE stays, since it is still required on newer Android releases. I will not reuse the notification id as the request code unless I confirm it is unique per message. The cast to int truncates the value, which is harmless here because the value only has to differ between calls. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras.